Popups sometimes survive a call to closePopups in the feature test host. After the single stash, queued popups can still surface and then block later steps. The call should leave the screen free of visible popups, so that feature tests run reliably.

Right now closePopups posts one runnable to the game thread. It clears the scheduled popup queue and stashes the visible popups. Then it waits a fixed frames(30). The trouble is that stashing the visible popups probably lets the next queued popup show up a few frames later. This can happen with a chain from a level-up followed by feature popups, and it is likely driven by code outside this method. A single pass leaves that popup on screen. Just waiting longer would not help, because nobody clears it again.

I'll turn it into a loop. Each pass runs the same clear-and-stash runnable and then waits frames(10). After the first pass it goes on only while PopupGroup.getInstance().hasVisiblePopup() reports something, and it stops after 30 passes so a popup that keeps coming back can't hang the test. The first pass always runs, so scheduled popups still get cleared even when nothing is visible. hasVisiblePopup may need adding to PopupGroup if it doesn't exist yet. A test should pin down that a popup which appears after the first stash ends up stashed as well.